The talsabex log create form lets the user pick a strata pattern for a layer, but nothing can tell what kind of layer that choice means. The form should be able to look up a chosen pattern's category, which is the layer's type, from the patterns it offered. An unknown pattern should give an empty type and not an error.

Right now TalsabexLogCreateFragmentViewModel only holds the ApiClient repository and routes submit and request events to coroutines. It keeps none of the strata patterns the form shows, so the layer's type cannot be worked out from the selected pattern id. I'll give the view model a public patterns list of FenlatorPatternModel. It starts as Collections.emptyList() so lookups work before the form loads, and the form sets it when it loads. I'll also add patternType(String patternId), which scans the list and returns the matching pattern's getCategory(). It returns "" when nothing matches. The id is compared through String.valueOf(pattern.getId()) because the field probably hands over the id as text while the model's id may be numeric. Returning "" instead of null keeps callers simple.

The TalsabexLogRequest import also has to point at the litholog package, since the class now sits there. The fragment still needs a look so it fills patterns on load and calls the lookup. A test should cover three cases: a matching id returns its category, an unknown id returns "", and an empty list returns "".